Logging calls throughout the app pass severity as bare integers such as 3, 4 and 6, so readers must remember what each number means. Replace these magic numbers with the standard Android log-level names so each call's severity is clear and consistent across the codebase.

In the cache loader, Logger.log is called with a trailing literal 3 for the "doCacheLoading, read file" message and for the isNeedEncryptCache message. Elsewhere the same pattern shows 4 for info-style messages and 6 for failures. These integers match Android's priority constants (DEBUG is 3, INFO is 4, ERROR is 6), so I can swap each literal for Log.DEBUG, Log.INFO or Log.ERROR. The values stay the same, so behaviour does not change and only readability improves. Introducing our own level enum or wrapper methods would mean changing Logger's signature and every caller, which is more churn than this cleanup needs.

Each touched file needs an import of android.util.Log. I should probably check that no file already has a Log import or a clashing name. Every Logger.log call with a numeric level needs the same treatment, including the multi-line call in SharedPrefStore. Nothing here needs new tests. A plain compile check, plus a quick look at the log output if I want one, should be enough.